Submitting a report with screenshots sometimes sends a malformed list of image guids. The upload position is not reset between submissions, so a second submit after an earlier one can start partway through the list or mis-place commas. Also, if the last image's upload gives no guid, the joined string ends with a stray comma. Every submission should send a clean comma-separated list such as "a,b,c", whatever happened before or in between.

In handleSubmitReportData I already start a fresh stringBuilder each time, but imagePathIndex carries over from earlier calls. Its doc comment says it only goes back to 0 after the last path, so if an earlier chain stopped early (say an upload failed and the success handler never moved on), the next submission starts uploading from a stale position. The comma logic in onSuccess also depends on that index: it appends the guid, then a comma unless imagePathIndex equals the list size minus one. When the final upload comes back with a null or empty guid, the comma after the one before is never removed, and the result ends with a stray comma. A stale index can also put the comma in the wrong place.

I'll reset imagePathIndex to 0 at the start of handleSubmitReportData, next to the stringBuilder reset, and update the field comment to say so. For the separator I'll drop the index entirely: put a comma before a guid whenever stringBuilder already has content. Then the joining depends only on what has been collected, so skipped guids can't leave leading, trailing, or doubled commas. This is simpler than fixing the last-index check, which would have to look ahead at whether any later upload will give a guid. Tests should pin down "a,b,c" for three guids, a missing last guid giving "a,b", a missing first giving "b,c", and a second submission starting again at index 0.